Clean up the Huawei login helper. Its error paths carry dead code: a cast result that is never read, a full-screen extra put on the sign-in intent twice, and a needless cast in the revoke-failure log. Behaviour should stay the same while these paths become easier to read.

In AccountAuthMgr's silent-sign-in failure handler, the code casts the exception to ApiException into a local that is never used afterwards. It then calls putExtra("intent.extra.isfullscreen", true) twice on signInIntent; the second call only overwrites the first with the same value. In the cancel-authorization failure listener, e is already an Exception, so casting it to Exception before getClass().getSimpleName() does nothing. None of this changes behaviour. It is noise that makes the paths harder to read and probably raises unused-variable and redundant-cast warnings.

I'll drop the unused local, keep one putExtra, and remove the cast. The instanceof check stays, because it still decides whether to fall back to the explicit sign-in intent. The same kind of cleanup applies in IAPMgr, where unused Status and carrierId locals go and a parameter loses its leading underscore. No test is needed beyond confirming that the silent-login fallback still launches a full-screen sign-in intent, and that the revoke-failure log still names the exception class.